The fallback navigate-up listener class is called ConsentKeyWrapper. The name suggests it has something to do with consent keys, when all it does is answer "not handled" for navigate-up. That misleads anyone reading MainActivity or its tests. It should carry a name that says what it does.

Today ConsentKeyWrapper implements OnNavigateUpListener and FunctionAdapter. It delegates everything to FalseSupplier.INSTANCE, so onNavigateUp returns false, and any two instances compare equal and share one hash code. MainActivity builds one as the fallback listener for AppBarConfiguration. Nothing about it touches consent, yet it sits beside ConsentManager and consentInformation, which invites confusion. I'll rename the class, and move its file to match, to NavigateUpFallbackListener in the same listeners package. Only the name changes, not the behaviour. While I'm in MainActivity I'll also give vague locals clearer names, such as popupView for the inflated layout and failureListener for the f62 instance. Renaming the type f62 itself is a separate job.

Every import and use of the old name has to follow, including in MainActivityTest, and any remaining references elsewhere still need a look. The test should keep pinning the contract: onNavigateUp answers false, two fresh instances are equal with equal hash codes, and getFunctionDelegate returns FalseSupplier.INSTANCE.